Opening the match page does not start matchmaking: right after the login check it tells the server to leave the room for the current game instead of matching automatically, so players wait with nobody joining. The code that shows the opponent also calls names that don't exist on the user, page, loading view and Glide. A room id from a finished match must not carry into the next one.

When the presenter starts, it checks that the user is logged in and then calls GameRoomMessenger.leaveRoom with currentGame.getGameid(). That is the opposite of what the page is for, so the call becomes GameRoomMessenger.matchRoomAuto with the same game id. The existing comment still holds: attach has to set currentGame first or getGameid throws a NullPointerException. showPlayer2 uses avatar, hostActivity, stopAnimation, stopCountdown and single-letter Glide calls that don't line up with UserInfo, MatchPage, the loading indicator or Glide. I switch to avatarUrl, page.activity, stop(), cancelCountDown() and Glide.with(...).load(...).into(...). Loading through page.activity is fine because the block already checks that the activity is non-null and not finishing. The countdown is still cancelled and mTimeLeftTv still hidden outside that check, so a finishing activity does not leave the timer running.

For the stale room, I add a small private helper that sets roomId to null. Where it should be called, such as on detach or when a match ends, still needs a look in the rest of the presenter. Tests should check that starting calls matchRoomAuto with the game id and never leaveRoom. They should check that showPlayer2 with a finishing activity still cancels the countdown and hides the time text. And they should check that after leaving a match, roomId is null before the next one starts.